PayPresenterFactory, like the other presenter factories (Mine, Login, HomeChild, Invite, BindOtherLogin), declares its image loader and app manager providers with the short, unclear type names com.jess.arms.http.a.b and com.jess.arms.b.d. These probably do not match the arms framework classes the project builds against, so the module likely fails to compile and the types are unreadable. The factory's dependencies should be expressed with the framework's ImageLoader and AppManager types.

PayPresenterFactory holds six providers: model, view, RxErrorHandler, Application, an image loader typed as com.jess.arms.http.a.b, and an app manager typed as d, imported from com.jess.arms.b. The same two types appear in the field declarations, the constructor parameters and the static create method. The names are unclear, and the framework's real classes for these roles are AppManager in com.jess.arms.integration and ImageLoader in com.jess.arms.http.imageloader. If the short names do not resolve, nothing here compiles, and even if they did, the wiring would not match what the presenter's constructor and the Dagger graph probably expect. The fix is to replace the type names and leave the rest alone. I swap the import of d for an import of AppManager and write ImageLoader fully qualified, as the file already does for the image loader. The provider order, parameter names and the values passed to the new PayPresenterFactory call stay the same, so callers of create are not affected.

The same substitution has to happen in the Mine, Login, HomeChild, Invite and BindOtherLogin factories, which use the fully qualified forms throughout. I should also search the rest of the project for any leftover references to com.jess.arms.b.d or com.jess.arms.http.a.b, including the PayPresenter constructor and the component that builds this factory. The useful check is a clean build that resolves the module graph and injects a PayPresenter with real AppManager and ImageLoader instances.